Several public methods in OfflineStateManager still take parameters with meaningless names like `str`, `z`, `bainVar`. It is hard to tell what a caller is supposed to pass. The subscription methods (subscribeTrigger, createSubscriptionAction, updateViewModel, updateSubscriptions) all take the same output entity key. fetchPlaylistDetails takes a flag that decides whether the playlist is loaded from the data source first. The observe methods take a video id. Please give these parameters descriptive names, and update the comments that refer to them, without changing any behaviour.

Right now these methods read poorly because their parameters carry placeholder names. updateSubscriptions(String str, EntityHandler) looks up `str` in both the `context` map and the `currentTriggers` map. If either lookup is missing, it throws with messages that already call the value "outputEntityKey". So the code itself says what `str` is: the key of the output entity whose triggers and subscriptions are being reconciled. The same string flows unchanged into createSubscriptionAction, subscribeTrigger and entityHandler.getTriggers. updateViewModel uses it as the key in `mapCache` and passes it to entityHandler.transform. Naming it outputEntityKey everywhere makes that shared meaning visible.

In subscribeTrigger, `bainVar` is the value updateSubscriptions builds with createSubscriptionAction and then passes in. The local variable in updateSubscriptions is already called subscriptionAction, so I'll use that name for the parameter too. That way caller and callee match. In fetchPlaylistDetails, the boolean `z` picks between two paths. When it is true, the playlist is loaded through stateSource's loadPlaylist and then continued. When it is false, a ReelWatchPaneCallable runs directly on the executor. loadFromDataSource describes that choice. observeDownloadStatus passes its string into VideoIdFilters, and observeVideoState passes it into observeVideo. videoId fits both, although I'm inferring that from those call names rather than from anything more concrete.

I'm choosing a pure rename over alternatives. I could wrap the key in a small value type, or split fetchPlaylistDetails into two methods. Either would ripple into every caller and change the public signatures. Java parameter names don't affect callers, so renaming is source- and binary-compatible. I'm leaving the cryptic type names (baht, bain, bahg, aldp) and the numeric discriminators (12, 13, 10, 15–18) alone. Their meaning is unclear from here, and guessing at them would be riskier than this change is worth.

The comments have to follow the rename. The javadoc on updateSubscriptions mentions "an entry for str" and should say outputEntityKey. The comment in fetchPlaylistDetails explains what `z` picks between, so it should name loadFromDataSource instead. The exception message strings already contain "outputEntityKey" as literal text. They must keep their exact wording, with only the concatenated argument renamed, so anything that matches on those messages still works. Inside updateSubscriptions there is already a local named subscriptionAction. Since the method's parameter becomes outputEntityKey and not subscriptionAction, nothing gets shadowed. In subscribeTrigger the new parameter name doesn't clash with any field.

I need to get every use inside each method body, or the code won't compile. In updateViewModel that means the transform call and the mapCache put. In updateSubscriptions it means both map lookups, both messages, getTriggers, createSubscriptionAction, and the subscribeTrigger call in the added-trigger loop. In fetchPlaylistDetails the flag appears in both branches of the outer getFlag(45420874L, false) ternary. Overload resolution and argument order don't change, so callers elsewhere need no edits. I may still grep for reflective or name-based lookups to be sure.

Behaviour should be identical, so tests only need to confirm nothing moved. updateSubscriptions should still throw IllegalArgumentException with "No subscriptions for outputEntityKey: " plus the key when the subscriptions entry is missing. It should throw the currentTriggers message when only that entry is missing. For current {A, B} and recomputed {B, C}, A should be disposed, C subscribed, and B's subscription left as it was. updateViewModel should still skip the cache write when the primary result is null. fetchPlaylistDetails should still take the data-source path exactly when the flag is true, under both values of the feature flag.